On the Tapi login bottom sheet, the login button comes back enabled after the password field has been cleared, either when the sheet is dismissed or after an error. That lets the user submit an empty password. After a 513 "Contraseña incorrecta" error, the sheet also cannot be dragged away or cancelled, so the user is stuck in it. In addition, an error that is not a service body failure crashes the error observer. The wanted outcome: the button reflects whether a password is actually typed, the sheet can be closed after a wrong password, and unexpected error types no longer crash.

Today two places force `btnLogin.isEnabled = true`: the `setOnDismissListener` of `validateLoginTapiBottomSheetDialog`, and the reset branch that runs right after `etPassword.setText("")`. In the reset branch the field is always empty, yet the button stays clickable. The rest of the screen probably gates the button on password length, so these two spots break that rule. I'll compute the state from the current field contents the same way, `etPassword.text.toString().length > 1`, so both paths agree with that gate. I'm choosing this over just setting the button to false because the dismiss listener may run while text is still present. The length check matches whatever the field holds at that moment.

For the 513 case, the error text is shown, but the sheet stays non-draggable and non-cancelable, which was probably set while the request was in flight. I'll set `behavior?.isDraggable = true` and `setCancelable(true)` there so the user can either retry or leave. Other error codes may have the same issue, and that still needs a look.

The observer hard-casts `error as Failure.ServiceBodyFailure`. Any other failure type throws a ClassCastException. Changing it to a safe cast with a nullable `body` means every later use of `body` has to handle null, and I need to check those uses still compile and fall into a sensible default branch.

Tests should pin down three things: the button is disabled after an error clears the field, the sheet can be dismissed after a 513, and a non-body failure doesn't crash.